The Screen2 activity no longer builds against the Kawa runtime the project now uses. Several Kawa classes and members it relies on have moved or been renamed: the promise type, the string library, the equality procedure, the field-setting procedure and the string-append procedure. The screen should compile and run with the newer runtime. It should behave as before: name its two environments the same way, raise PermissionDenied in the same cases, store created components in their fields, and build appended symbols the same way. Otherwise the app cannot start at all.

Screen2 currently imports the promise type from kawa.lang and string helpers from kawa.lib.strings. It compares event names with a bare IsEqual.apply and sets component fields through SlotSet.set$Mnfield$Ex. symbolAppend$V takes string-append from strings.string$Mnappend as a ModuleMethod. Against the newer Kawa these names no longer resolve: Promise now lives in gnu.mapping, the string helpers are in kawa.lib.kawa.mstrings, equality is reached as Scheme.isEqual, and the field setter is SlotSet.setField. Also, misc.symbol$To$String probably no longer returns a java String. Environment.make therefore needs an explicit toString() on it. mstrings.stringAppend still takes it and still gives back an FString, and the existing null check before toString() on the global-vars name stays.

For string-append in symbolAppend$V there is no obvious static field I can point at the way the old code did. I look it up by name in Scheme.getInstance().getEnvironment() and cast the result to Procedure. The local variable becomes Procedure instead of ModuleMethod, which is all that the later Scheme.apply call needs. A lookup by name does not depend on which class the newer library uses to hold string-append. The cost is a ClassCastException or a null at run time instead of a compile error if the name is not bound. That is acceptable because a simple test catches it straight away. I could have mirrored the old static access with whatever mstrings exposes, but I am less sure of its exact member name than of the Scheme binding.

The PermissionNeeded condition and the component-field assignment keep their exact logic. Only the procedure objects they call change. I still need to check the other files that reference the old names. The generated frame class and any code that creates promises or calls IsEqual elsewhere probably need the same renames. The build configuration must point at the newer Kawa jar.

Tests should launch the app through its launch intent. They should check that the form environment is named after the screen and that the global environment is named with "-global-vars" appended. They should check that each queued component ends up in its public field, such as Button1. A PermissionException outside the form's own PermissionNeeded handler must raise PermissionDenied, while one from inside that handler goes to processException. symbolAppend$V must join several symbols into one, so that the string-append lookup is exercised.